The withdraw screen does not hold an amount to what the user can actually take out. Its check adds the 6% fee to the typed yuan and compares that with the usable balance, which is in fen. So with 500.00 available, typing 600 is accepted, and only the server refuses it. When the cap does apply, it ignores the fee. An amount above the usable balance, fee included, should be set back to the largest whole-yuan amount the balance covers after the fee. The field should accept only whole yuan. A server refusal should still be shown without taking any money.

Today the withdraw screen's text watcher reads the typed amount as yuan and works out the fee from getTaxRate. It then checks withdrawAmount plus the fee against getUsableBalance, which is in fen. With a balance of 50000 fen, any amount up to roughly 47,000 yuan gets through, so typing 600 keeps "600" and the request goes to the server. The existing test even records this as expected behaviour and checks that the server's "可提现金额不足" toast appears. The cap the watcher falls back to comes from getMaxWithdrawMoneyYuan. That uses the taxRate field rather than getTaxRate, and the field is transient and never filled. So the cap is the whole balance, 500, with no fee taken off.

These are two separate causes, and both need fixing. The comparison has to be made in one unit. I multiply the yuan side by 100 instead of dividing the balance. That keeps the fen value untouched and matches how the comment already explains the 106-yuan example. The cap has to use the same rate the screen charges, so getMaxWithdrawMoneyYuan switches to getTaxRate. I could pass the screen's rate into the method instead, but that would just repeat a getter the entity already has. With balance 50000 and rate 6 this gives (50000 − 3000) / 100 = 470. The integer cast truncates, which is what I want for a whole-yuan field.

Edge cases matter here. Typing 600 triggers setText with 470, which fires the watcher again. On that second pass 470 × 1.06 = 498.2 yuan, 49820 fen, which fits, so it settles and the service charge line shows 28.20. The amount field must be a number-only input so decimals never reach the yuan check. I also want the server path covered: if the balance drops after the screen has capped the amount, the click should still show the refusal toast, keep the activity open and leave the balance unchanged. While I'm in this area, the earning profile's bound-card check should call the entity's hasBindingBankcard helper instead of checking TextUtils.isEmpty on the account. That keeps the "is a card bound" rule in one place.

In the tests, the main flow currently types 60000 and expects 500. That number was only right because of the missing fee. I drop that step from the happy path and let the dedicated test own the capping behaviour. The test that documented the unit bug gets renamed and rewritten. It asserts an input type of TYPE_CLASS_NUMBER, that 600 becomes 470, and the 28.20 fee text. Then it lowers the seeded balance to 10000 and clicks, expecting the refusal toast, a live activity, and the balance still at 10000. The test should no longer seed a bank name for that path, probably because only the account number decides whether a card counts as bound. I still need to confirm that in hasBindingBankcard.

I also need to check whether the amount field's layout already declares the number input type, or whether it has to be set.